The bank-card binding test in IdentityTest uses a phone number that probably also appears in other tests against the same fake server. The SMS code it reads back may then be stale or belong to a different flow, so the test can fail or pass depending on run order. Each test's SMS step should stay independent.

The bind-card step types 13900000001 into phone_et and clicks verify_code_btn. It then waits until server.lastSmsCode("13900000001") is non-null and types that code. If an earlier test in the run has already requested a code for that number on the same server, the wait is satisfied at once. The test may then type the old code before the new request lands, and submit fails to reach SetPayPasswordActivity. I still need to check which numbers the other tests use to confirm the collision.

I could clear the server's stored code before clicking, or wait for the code to change. Both need new hooks in the fake server. Giving this flow its own number, 13900000002, is smaller and removes the shared state. The number must change in all three places: phone_et, the wait, and the typed code. Otherwise the test waits on one number and submits another. The test should still show that binding succeeds: SetPayPasswordActivity starts and App.user.isHavebindcard() is true.